On the thousand-dreams detail screen, each entry in the related-dreams strip (permutations and neighbours) gets its picture by decoding a base64 PNG stored in the dream's extra1 field. The strip should instead show each entry's code beside the fixed placeholder image from the item layout. It should not depend on extra1 holding image data at all. The strip must still render every related dream, including at the start of the range, where the neighbours wrap around.

Today DreamOneThousandAdapter.onBindViewHolder sets textViewCode to the dream's code. It then checks whether extra1 is non-null and non-empty, base64-decodes it, runs BitmapFactory.decodeByteArray on the bytes and hands the result to imageView.setImageBitmap, or passes null when there is nothing to decode. So every bound row with a non-empty extra1 does decoding work. The image it shows is only as good as whatever sits in extra1. To display a code next to a picture, the item layout already carries an image, so the per-row bitmap is not needed. I drop the decode block and the Bitmap, BitmapFactory and Base64 imports, and rewrite the class comment to say the row shows its code beside the layout's placeholder. ItemDreamOneThousandImageBinding then no longer needs its imageView field or its ImageView import. The view probably stays in the layout, but nothing in code touches it any more.

I could keep the image and only guard the decode better. The rows would still hinge on extra1 content, and that is exactly the dependency I want gone. Binding the code alone is simpler and leaves textViewCode as the single bound view.

The screen test in ScreensTest currently reaches into the adapter's items list and casts to DreamData to collect codes. That pins internal fields rather than what is displayed. I switch it to read textViewCode from each laid-out child of the neighbours RecyclerView, and assert that the child count equals getItemCount(), so every item is actually bound and visible. I also move the tapped position from 5 to 0 so the test covers the edge of the range: dream "000" with the text "000: Good luck will come." Its related codes should include "001", the wrap-around "999" and "*". That drops the DreamData and DreamOneThousandAdapter imports from the test.